The composables for the quiz play flow (the player screen, question header, countdown and media, letter answers, item lists, submit confirmation, and the round header, content and actions) sit in a container called QuizScreensKt2. That name sits right beside QuizScreensKt and says nothing about what the functions are for. Readers keep having to check which of the two holds a given screen. I want the play-screen functions grouped under a name that clearly marks them as the play screen, with every caller pointing at it. Nothing on screen should change.

Right now this lambda switches on its kind and, for each one, casts the first argument to the composer, reads the second as a Number, and computes flags as o0.p_2.D(this.changed | 1). It then calls one of three functions on QuizScreensKt2. Kinds 4 through 7 and the default go to roundContent, 8 through 10 go to roundActions, and 11 and 12 go to roundHeader. Each call passes viewModel, state, question, the composer and the flags. The comments about which kinds reach which function are still accurate, and I keep them as they are.

The problem is only in the naming. QuizScreensKt2 looks like an overflow bucket for QuizScreensKt, not a home for the play screen. A reader of TitledActionRow, for example, sees LabeledButton coming from one container and LabeledRow from the other and can't tell why. I'm moving the play-related functions to PlayScreenKt, which names them after the screen they build. This covers roundContent, roundActions, roundHeader, PlayerScreen, LetterAnswer, itemsList, LabeledButton, QuestionCountdown, QuestionHeader, parseAnswer, SubmitConfirm and QuestionMedia. Anything that really belongs to the general quiz screens, like LabeledRow, stays on QuizScreensKt.

I could leave QuizScreensKt2 in place as a thin forwarder to the new class. That would keep the confusing name alive and add an extra hop to every composable call. I could also fold everything into QuizScreensKt, but that probably makes an already broad container broader and blurs the split I'm after. So I'm retargeting each call site directly. The argument lists and flag computations stay exactly the same; only the owning class changes.

The same edit has to reach every caller. That includes this lambda and AnimatedStepContent's PlayerScreen branch. It also covers HeaderContent, ItemsContentLambda, TitledActionRow's kind-0 branch, StateContent, StatusRowContent, ActionDispatcher's two parseAnswer calls, LockInScreen's default branch and ClipContent. Doc comments that name QuizScreensKt2.LetterAnswer, itemsList, LabeledButton or SubmitConfirm need updating too, so they don't point at a name that's gone. Other files probably reference the old name as well, so I'll search the whole project for any leftover QuizScreensKt2 before I call it done.

The build itself is the main check: any call left on the old name fails to compile. Beyond that, a test should pin the dispatch behavior of this lambda. Each kind should still reach the same function as before, with 4–7 and default on roundContent, 8–10 on roundActions and 11–12 on roundHeader. Each call should still get flags computed from this.changed | 1. A similar check for StatusRowContent and ClipContent would confirm that their masks still have the low bit set before the flag update. A quick run through the play flow would confirm the player screen, countdown and lock-in confirmation still appear as they did.